Several activities still carry explicit casts that the compiler can already infer: view lookups from the view holder, adapter items in click listeners, and a parcelable extra read from a result intent. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleaner and the warnings disappear.

In the list adapter's view binding, the code casts the results of getViewFromViewHolder to ImageView and TextView. In onItemClick it casts adapter.getItem(position) to Activity2. These casts only make sense if the return types are not generic. My guess is that getViewFromViewHolder is declared generic on the view type and the adapter is typed on its item class, so each cast is redundant. I still need to confirm both signatures before dropping anything. If either one returns a plain View or Object, removing the cast breaks compilation. The same reasoning covers getParcelableExtra in the order confirm screen, which infers its type from the assignment target.

The change is simply to delete the casts and rely on type inference. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as it does now. I am applying the same cleanup to the other screens that use this pattern. Inlining the temporary total-money string in onNumberChanged is the same kind of tidy-up. No new tests are needed. A clean compile plus a quick check that list items render and open the details screen is enough.